The screen showing the user privacy policy in a web view casts every `findViewById` result to `WebView`, `ImageView` or `TextView`. These casts are redundant and lint flags them as noise. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In `onCreate`, `WebActivity` looks up `zdbd_webview`, `top_left`, `top_center` and `top_right`, and casts each lookup to its field type. Since `findViewById` became generic, it infers the return type from the assignment target, so the casts add nothing and lint reports them as redundant. I'm only dropping the casts. The fields keep their declared types, so type checking still happens at the assignment, and if a layout id ever pointed to the wrong widget type it would still fail at runtime, just as it does now.

I'll leave the URL building, the back-button listener, hiding `top_right`, the title text and the `WebViewClient` setup as they are. I'm not bringing in view binding, because that would mean touching the layout and build setup for what is a cleanup. No other files need to change. A test only needs to confirm that the activity still inflates, loads the page and that the back button finishes it.